When adding a client in the setup screen, if the server's reply doesn't contain a usable client, the handler does nothing. The progress dialog stays up and the form can't be resubmitted, so the user is stuck. A failed response should behave like a failed request: dismiss the dialog, let the user send the form again, and show a generic error message. Separately, JSON parsing failures when handling the "friend" intent extra are only printed locally. They should be reported to crash reporting so we can see them in the field.

In the message handler, the branch that finishes adding a client only does work when its check passes. It inserts the user into setupFragment.clientStore, navigates back, and dismisses setupFragment.progressDialog. If the check fails, there is no else branch. The dialog is never dismissed, and the user has no way to retry. The failure path elsewhere apparently dismisses the dialog and re-enables setupFragment.nextButton. I want this unsuccessful-response case to do the same, so the form can be sent again, plus show a short toast using R.string.unknown_error. That means importing Toast and the app's R class (com.lanlenex.silvertech.R). It's worth confirming that this R is the one that holds unknown_error, and that nextButton is reachable from here. I'll use setupFragment.getActivity() as the toast context. It could be null if the fragment has detached, so that probably deserves a look, but the success path already touches the fragment freely.

For the friend intent handling, json1 parsing and the nested getJSONObject("usersData") check throw JSONException on a missing key or malformed data. The catch block only prints the stack trace and stores the message in an unused local. I'll add FirebaseCrashlytics.getInstance().recordException(e) in that catch. I'll also update the comment so it says the exception gets recorded, rather than implying the broadcast is silently skipped. The broadcast is still skipped, and I'm not changing that control flow.

A test should drive the add-client message with a response that fails the check. It should assert that the dialog is dismissed, nextButton is enabled, and the toast appears. It should also feed malformed friend JSON and verify recordException is called.